A logged-in customer who opens the registration form in update mode ("Registartion_Mode" = "U") cannot actually update their own profile. Saving should change that customer's stored record, such as the email, rather than create another user with the same mobile number, and then return to the login screen.

RegistrationActivity builds its request from a fixed companyid of "1" and the form fields: email, password and the rest. Nothing in that request names the profile being edited, so in update mode the server has no way to tell which user is meant. It probably handles the save like a fresh registration, or fails to match a user at all. My fix is to send `clientid` with the request, alongside the other fields. The activity holds it only in update mode, so a normal registration is unaffected. I still need to check how the server-side save uses that value to pick the existing row.

In AccountTest, the new test logs in as the customer and launches the form with the mode extra, since no screen opens it in that mode yet. It checks that the mobile number is prefilled. It then edits the first name, last name and email and submits. The test pins down three things: the next started activity is LoginActivity, person 102's stored email changes, and exactly one users row has that mobile, so no duplicate is created.